The test driver that runs the app under Robolectric and feeds it system events from standard input cannot take a photo. When the app opens the camera, nothing in the driver lets a script press the shutter in the dialog that shows the preview. The emulated device also does not report a rear camera, so that flow may not start at all. We want the script to be able to tap a control in the open dialog by its visible text or content description. We also want the device to report a rear camera, so camera flows can be driven end to end from Dart.

Today the driver builds MainActivity, wires the Dart messenger, and reads one JSON object per line from standard input. The input can be a channel call, an intent, a permission result, an activity result or a push message. After each one it settles for 200 ms. None of these can act on UI that the host shows itself. The camera preview and its shutter probably live in a Dialog, so a script has no way to fire the shutter. The package manager also does not advertise "android.hardware.camera". CameraX, reached here through RearCameraStandIn, probably checks that feature before it opens a rear camera. So I set the feature through shadowOf(activity.getPackageManager()) right after setup, before any input is read.

For the tap, I add a "tap" input whose value is a string. I take ShadowDialog.getLatestDialog() and only act if it is non-null and showing. Then I call findViewsWithText on its window's decor view with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. A shutter is often an icon button with only a content description, so matching by text alone would miss it. I click the first match with performClick. I match by text rather than by view id because the script speaks JSON and should not need to know resource ids. Limiting the search to the latest dialog keeps the match from hitting views in the activity behind it.

Edge cases: if no dialog is open, the dialog is dismissed, or nothing matches, the tap does nothing and the loop still settles. findViewsWithText matching is probably case-insensitive substring, so a short label could match more than one view, and only the first is clicked. The class comment should document the new input. A test should send a camera-opening call, then {"tap": "<shutter label>"}, and check that a result reaches Dart. It should also check that a tap with no dialog open is harmless.